The callback interface between the small-video player and its views has method names that say the wrong thing. `isVisibleToUser` actually checks whether the user is logged in. `isPaused` checks the network and shows a toast. `onRangeChanged` starts a login. `getCurrentPosition` returns the click position. Code in the user-info view (follow checks, avatar taps, follow clicks) reads as if it depended on visibility or pause state, which misleads anyone maintaining it.

The calls should be named for what they actually do. Behaviour should stay exactly the same.

Today, checkHasFollow only asks followHelper.checkHasFollow when activityInteractor.isVisibleToUser() is true. In the fragment, that method returns AccountUtils.isLoggedIn(). onUserInfoClick gates both the personal-page jump and the follow path on isPaused(). Judging by the fragment's connectivity handler, isPaused() is probably the network check that toasts when offline. When the user is "not visible", the follow path calls onRangeChanged(3, 2), and the fragment implements that as AccountUtils.loginForResult. The statistic report passes getCurrentPosition(). So the logic is fine, but every name hides its meaning. The in-code comments ("Clicks act only when isPaused() returns true") repeat that confusion.

I'm renaming within the callback interface rather than wrapping the old names in new helpers. Wrappers would leave two names per behaviour and keep the misleading ones alive. The renames are: isVisibleToUser becomes isLoggedIn, isPaused becomes checkNetworkAvailable, onRangeChanged becomes loginForResult(requestCode, thirdType), and getCurrentPosition becomes getClickPosition. Beyond what this view uses, the interface also renames setMuted, isPlayable, hasCached and showPanel. It fixes parameter names on onInfoUpdated and showToastText too. This file only needs its call sites and comments updated. The fragment implementing the interface and the bottom view calling it have to change at the same time, or the build breaks. Any other implementers or callers still need a look.

Edge cases stay as they are. The null playInfo guard in checkHasFollow is unchanged, and so is the isWaitPublish exclusion on follow. There is a separate NetworkUtils check inside the logged-in branch, which now sits visibly beside checkNetworkAvailable. I leave that redundancy alone. A test should pin down three things. Logged out, a follow click calls loginForResult(3, 2). With no network, only a toast shows. Logged in, followHelper.checkHasFollow receives getOwnerId().